A new category filter dialog in the fragments UI cannot get its dependencies injected, because the fragment-level component does not expose an injection entry point for it. The dialog needs to be injectable like the other fragments and dialogs so it can run with its required dependencies.

BaseFragment is an abstract class that implements a long list of per-fragment injector interfaces. Among them are CommonDialogInjector, DialogFragmentInjector, TimeFilterBottomSheetFragment_GeneratedInjector and several component interfaces. Together they act as the fragment component: each injectable fragment or dialog gets its own injector contract that this class signs up for. The new CategoryFilterDialog has no such contract listed yet, so nothing exposes an injection method for it, and it cannot be injected through the fragment component.

I am following the existing pattern and adding CategoryFilterDialogInjector, with its injectCategoryFilterDialog method, next to the other com.valmerix.ui.fragments interfaces in the implements list. I am not folding the dialog into DialogFragmentInjector because every other injectable here has its own interface, and the new interface's doc says the fragment component implements it. As an abstract class, BaseFragment does not need to implement the method itself. Any concrete subclass that provides the component probably does, and that still needs a look. The dialog itself also has to call the injector. A test should check that CategoryFilterDialog gets its dependencies once it is attached.